The follow-state consumer for the anchor info widget does not match how the widget now exposes its follow-container helpers. The follow button is meant to appear when the status is 0 and hide otherwise. This logic should compile and work the same again.

AnchorFollowStateConsumer takes a FollowInfo2 and reads its status. When the status is 0 it calls widget.showFollowContainerSafe(). Otherwise it calls widget.hideFollowContainerSafe(false). The class also has a type parameter T that nothing uses, because it implements Consumer<FollowInfo2> directly. The helpers on VSAnchorInfoWidget probably now take the widget as an explicit first argument. AnchorFollowClickListener is being moved to widget.showFollowButton(widget) and hideFollowContainerSafe(widget, false) in the same way. So the old calls here no longer line up with those helpers.

I'll pass widget as the first argument to both calls and keep the status check and the false flag exactly as they are. I'll drop the unused <T>, since it adds nothing, and I still need to check call sites that may have constructed the class with a type argument. The click listener's rule is written the other way round (status != 0 hides) but means the same thing, and the two should stay in agreement. A test should pin down that status 0 shows the follow container, that any other status hides it with false, and that nothing is toggled when the PatchProxy redirect reports supported.